The care coordination page of the OASIS care plan is out of step with the rest of the care plan pages. Its layout reference, binding class and view model save call use names that the shared resources and view model no longer probably provide, so the page likely fails to build. Its button row also still has the old back, save, scanner and next actions. The page should use the current resource and binding names and save through the care coordination view model. Its four buttons should act like those on the neighbouring pages: cancel the OASIS, save, save a note, go to the next page.

Today OadCareCoordFragment inflates R.layout.fragment_oadcare_coord and casts the result to OadCareCoordinationBinding. It sets the view model with setViewModel and wires four buttons under eventHandler. btnBack navigates up, btnSave shows the saved toast, btnStartScanner opens the camera intent and btnNextFragment goes to the next page. goToNext, showSavedToast and saveNote each call mViewModel.saveData() before doing their own work. The sibling pages, such as the DME and GG0170 fragments, are moving to app.resources.LayoutIds. They use renamed binding properties and a button row whose actions are cancel, save, save note and next. This page should follow the same pattern.

I'll import LayoutIds in place of app.R and inflate LayoutIds.fragment_oadcare_coord. I'll cast the result to ViewHolderBinding and assign the view model through its mViewModel property. The button row hangs off mCallback. yesButton calls showCancelOasisDialog, noButton calls showSavedToast, unknownButton calls saveNote and naButton calls goToNext. This matches the order the DME page uses, so the pages behave the same. All three save paths will call saveCareCoord instead of saveData, and each still saves before it navigates, toasts or saves the note. I'm changing the call sites rather than adding a saveData alias to the view model, because the sibling pages use their own named save methods too.

After this, nothing on the page calls navigateUp or setOpenCameraIntent. The findNavController import may be left unused, so I need to check it. The fragment also still needs to compile against the current CareCoordViewModel. A test should press each of the four buttons and check which action runs. It should also check that saveCareCoord runs before navigation, before the toast and before the note is saved.